The web view screen no longer builds against the rest of the app. The shared fragment base, the generated layout binding, the web screen view model and the page-tracking class have all been reworked, and other screens such as the customer and billing account lists are being moved to the new shapes too. This fragment still uses the old ones. I want it ported so it builds again and behaves as before. It should still load the given link, clear web data on close, keep the back and close confirmation, and track "help completed" for mobile subscribers after the FAQ flow.

Right now the fragment overrides `screenName`, `sectionName` and `colorSchemeOfToolbar` as properties. The base class has moved to overridable getter functions, so I switch to `getScreenName()`, `getSectionName()` and `getColorScheme()`, returning the same string resources and the `WHITE` theme. The other fragments being ported follow the same pattern, so this one will be consistent with them.

The view model is obtained through a `getViewModel<WebViewViewModel>()` helper, and I use `ViewModelProvider(this, viewModelFactory)` instead. The new PdfView fragment does the same thing, so I'm following the current convention rather than keeping the helper around. I assign the result to the `WebScreenViewModel` field as before. The view model's LiveData now comes through accessor functions: `getTitle()`, `canGoBack()`, `isErrorVisible()`, `getUrlEvent()`, `getPopScreenEvent()` and `isCloseButtonVisible()`. I update the observers and the two `.value == true` checks to use them. The observer classes themselves stay the same.

The generated binding now names the web view field `webviewWebview` instead of `webView`, probably because of the view id in the layout. I need to update every use of it. Those are the cache, history and SSL clearing in `onPause`, `saveState` in `onStop`, client setup and `restoreState` in `onViewCreated`, and the initial `loadUrl`. If I miss any of them, the file won't compile. Tracking now goes through `app.tracking.PageTracker`. I import it under the alias `TnpsAnalyticsManager`, which lets the injected field and its type name stay as they are. The old `isPrepaidOrPostpaid` property becomes the `isMobileSubscription()` call, and `trackPage("help completed", true)` stays the same.

Back handling currently lives in `onBackPressed()`. The fragment implements `BooleanSource`, and that interface now exposes an `isAvailable` property, so I move the same body into its getter. The body shows the confirmation when `canGoBack()` is true and always returns true. I should look at which callers read `isAvailable`. A getter that can open a dialog runs every time it is read, and the old method name made that clearer. I also change `binding`, `viewModel` and `showCloseAndBackVerification` from private to internal. The helper classes in the same package are probably what need this: `WebScreenClient`, `WebScreenChromeClient`, the download listener and the updaters. They receive the fragment and probably reach into these members. I still need to check those classes against the renamed binding field and the view model accessors.

There are some edge cases. `trackTealiumFAQClosedEvent` comes from `parseBoolean` on a string argument that may be absent, and that gives false, so tracking is skipped. `url` is cleared after the first load so that restoring state doesn't reload the page. The verification dialog is guarded by `!isDetached && !isRemoving` and a non-null context. None of that changes here. `R.string` resources and `MainActivity.component.inject(this)` also stay the same.

A test should check four things. First, a tracked FAQ close calls `trackPage("help completed", true)` only when `isMobileSubscription()` is true. Second, reading `isAvailable` with `canGoBack()` true and the close button visible triggers the confirmation. Third, `isAvailable` returns true in both cases. Fourth, the screen and section names resolve to the web view and common strings.